In the shop list screen, changing the sort or filter, or pulling to refresh, while an earlier product-list request is still in flight sends overlapping requests. Replies can come back in any order, so the list can show products for the old settings or page. Only one list request should be outstanding at a time, and the shown results must always match the latest settings.

Right now loadData calls FindRequestHelper.getProdData with the current mPage, orderType, pType, sType, location and fetch types every time it is called, with no guard. The response handler ends the refresh spinner and then fills the list from whatever ProductInTypeDataBean arrives. If the user resets the filters or refreshes twice quickly, two requests race, and the older reply can overwrite or be merged with the newer state. I'll keep a loading flag and only send when idle. If loadData is called while a request is pending, I'll set a reload flag and return. When the reply lands, I clear loading, and if reload is set I drop that reply and call loadData again with the current state. I prefer this to cancelling, because I don't know whether the request helper supports cancel.

I need to check whether the failure path also reaches this handler. If it doesn't, loading would stay set and block later loads. A test should fire two loads back to back and assert that one request goes out, then exactly one more goes out after the first reply, and that the first reply's data is never shown.